The picture-in-picture rules compare the SDK level against the bare numbers 26 and 31, which hide their meaning (Android O and Android S). The version gates should name the Android releases they mean, so that readers and reviewers can see which release each branch targets, with no change in behaviour.

Right now canEnter returns true when sdkInt is at least 26 and the feature is present. auto returns PARAMS from 31 upward, ON_USER_LEAVE_HINT from 26 upward, and NONE below that. The numbers are correct, but nothing says they stand for Android O and Android S, so anyone checking the gating has to look up the API table. I'll import android.os.Build and compare against Build.VERSION_CODES.O and Build.VERSION_CODES.S. These are compile-time constants equal to 26 and 31, so the >= comparisons and the branch order stay exactly as they are.

I'm keeping sdkInt as a parameter and not reading Build.VERSION.SDK_INT inside the class, so that tests can still pass in any level. The same cleanup belongs in MainActivity, where the relay timeout becomes NanoHTTPD.SOCKET_READ_TIMEOUT. Whether that constant is really 5000 ms, as the nearby comment says, still needs a look. It also belongs in DownloadsPlugin, where the permission string becomes Manifest.permission.POST_NOTIFICATIONS. Tests should pin the boundaries: for auto, 25 gives NONE, 26 and 30 give ON_USER_LEAVE_HINT, and 31 gives PARAMS. For canEnter, 26 gives true only when hasFeature is true.